The request-analysis services and several entity helpers still handle query maps and database records as raw types. Every query value has to be cast to String, and every record fetched from a table has to be cast to its entity class. This produces compiler warnings and clutters code that is otherwise simple, and a wrong cast only shows up at runtime. Clean these call sites up so that query values and fetched records carry their real types without explicit casts. Behaviour must stay exactly as it is today, including how missing or malformed query values fail.

In the nyukyo service, both speedchange and start read the request queries into a raw Map. Each value is cast to String before it goes to Integer.valueOf. Records are fetched with KancolleDatabase.callTable(X.class).callRecord(id), and the result is cast to NowBathDockEntity, NowShipEntity or NowMaterialEntity. The completeTime reset is written as a cast of zero to long. The logic itself works. The noise comes from the raw types: the casts are there only because callQueries and callRecord are not being used as typed results. The same pattern repeats in the practice, mission and kousyou services and in entity helpers such as PrjShipHeadEntity.callShipEntity, NowBathDockEntity.callShipEntity and NowDeckPortEntity.

The cleaner fix is to declare resQueries as Map<String, String> and to rely on callRecord returning the table's entity type, so the casts can go. One alternative is to keep the raw Map and add @SuppressWarnings. That hides the warnings but keeps the casts and keeps the type errors at runtime, so I don't want it. For the records, I need callTable to be parameterized by the entity class it is given, so that callRecord yields that class directly. I still need to check that the table and record types carry that parameter; if they don't, the cast-free assignments won't compile. I also need to confirm that callQueries is declared to return Map<String, String>, or at least something assignable to it.

This is a mechanical change, so the edge cases are about making sure nothing moves. Integer.valueOf on a null or non-numeric query value still throws NumberFormatException, as before. The isHighspeed.equals(1) check is untouched, so only a value of exactly 1 heals the ship and uses a repair item. In speedchange, nowShipEntity is still read before the dock fields are cleared. Writing completeTime as 0L stores the same value as before. The JSONArray casts in kousyou can go only if apiMaterial is already typed as a JSONArray, and I need to check that. The (Integer) casts on the JSON element values have to stay, because JSONArray.get returns Object.

Outside this file, the same edits apply wherever callQueries or callRecord results are cast. That includes ProjectShipSummary's detail lookups and any remaining services I haven't touched yet. A full compile should flag any call site where the generic signature doesn't line up.

For tests, I'd pin the current behaviour. A speedchange for a given ndock id should reset that dock's fields to zero and state 0, set completeTime to 0, restore the ship's hitpoints to max, and take one off the repairId material. A start with api_highspeed 1 should heal the ship and use one repair item. With api_highspeed 0 it should leave both unchanged. A non-numeric api_ship_id should still raise NumberFormatException.